Two places in the test-taking code, where answers are saved and where answers are tallied by category, always look for the question database on external storage. The rest of the app may resolve its data directory differently. Both should use the app's usual data location so answers land in, and are read from, the same database.

Right now `SaveAnswersToDB` and `CalculateAnswersByCategories` each build their path inline. They take `Environment.getExternalStorageDirectory()`, add a slash and `ConfigSettings.BASE_DIR`, then append "/" and `ConfigSettings.DB_FILE_NAME` for the `QuestionDBHelper`. That ties both methods to external storage. If the data directory is ever resolved another way, for example when external storage is unavailable or the base location changes, these two methods open a different database file than the one the rest of the app uses. The path logic is also duplicated.

Since no other file changes, `getDataDir()` should already be reachable from this class. I still need to check where it is defined and that it returns the directory without a trailing slash, because the code keeps appending "/" + `DB_FILE_NAME`. I'd rather call that existing helper than fix the inline expression twice. After the switch, the `Environment` import may become unused and should be checked. A test should confirm that both methods open the database at the same path the helper yields.